The attachment entry class used for payment and reimbursement files names its fields after an unrelated purpose. The file name lives in "code", the extension in "title", the Base64 data in "description", the byte size in "createdAt", and a category in "rank". Every adapter and fragment that touches attachments reads data through these misleading accessors, so the code is hard to follow and easy to misuse. The accessors should describe what they actually return. The behaviour of the attachment lists and the uploads must stay exactly the same.

Right now FileAttachmentAdapter sets the caption from getCode(). It decides whether to decode a thumbnail by checking getTitle() against "jpeg", "jpg" or "png" without regard to case, and it decodes getDescription() both when binding and again when tapped. The class comment has to explain that mapping because the names don't. In the CodeEntry constructor, "date" is really a size: the fragments add up getCreatedAt() to get a total attachment size. That confirms the names are the actual problem, not the data.

I'm renaming the fields and accessors in CodeEntry to name, fileType, base64, size and categoryCode, and then updating every caller. I'm not adding new methods alongside the old ones. Keeping the old getters would leave two ways to read the same value, and the confusing ones would survive. A straight rename lets the compiler find every caller. In this adapter that covers the title text, the image-type check, the thumbnail decode, the preview decode, and the class comment. Other callers are PaymentImageAdapter, ImageAdapter, AttachmentAdapter, the reimbursement JSON builder, and the upload and size totals in PaymentDetailsFragment. Other call sites probably exist and still need a check.

The constructor's behaviour stays the same. It still trims the name, trims and upper-cases the file type, and stores base64 untouched, so the case-insensitive extension check still works. A test should build an entry with a lowercase " png " type and confirm three things: the thumbnail is decoded, a "pdf" entry gets the placeholder, and the size totals are unchanged.